In the image pager adapter's single-tap handler, the local copy of the toolbar-visibility state has the opaque name `xvas`. It should be renamed so that it says what it holds. Behaviour must stay the same, and this matches similar naming cleanups elsewhere in the project.

On a confirmed single tap, the handler copies `SystemUIVisible_isShowbar_CV` into a local `int xvas`. It then branches on it. When the value is 1, it calls `setSystemUIVisible_zdy_StarAndClick_G` with `false` and the final argument 2, going from shown to hidden. When the value is 2, it makes the same call with `true` and 3, going from hidden to shown. Any other value does nothing. The name `xvas` says nothing about this, so a reader has to look back at the read to learn that it is the bar-show state. I'll rename it `showBarState`.

I am keeping the local copy rather than inlining the global read into both conditions. The copy takes a single snapshot, so both comparisons see the same value. That stays true even if the call in the first branch updates the global. The rename is confined to this method, and there are no callers to touch. No new test is needed. An existing tap test, if there is one, should still see the values 1 and 2 toggle the toolbars exactly as before.